Several adapters and the custom horizontal scroll view use cryptic names: a local `vv` in the cover flow adapter's getView, `getR()`/`getM()`, `OnScrollListener1`, and a `post` parameter meaning position. This makes the code hard to read and review. Rename these to descriptive names without changing behavior.

In CoverFlowAdapter.getView the view taken from `views` at the given position is held in a local called `vv`. The method sets a click listener on it that jumps to TeacherHomeActivity with the row's map, and then returns it. The name says nothing about what the view is. I rename it to `itemView` in the declaration, the setOnClickListener call and the return. That change is purely lexical. The bound noted in the comment still applies: position has to stay below the size of `views`, which is set once in the constructor. Behavior stays identical.

This is part of a wider naming cleanup. StarTeacherScrollView's `getR`/`getM` become `isRight`/`isMiddle`, and `OnScrollListener1` becomes `OnScrollListener`. Callers such as PrivateLetterAdapter have to follow, and that adapter also drops a redundant local. IDelete's `post` becomes `position`. ChatAdapter loses an unnecessary cast and an unused local. Compiling the project is the real check here. No new test is needed beyond the existing click-through behavior.